Opening the auto-search bottom sheet before the master data has loaded crashes it. When the master height map is missing, setting up the height filter fails as soon as it reads the map and then again when it picks the first and last heights. Users who open the sheet early, for example on a slow connection, lose the screen entirely. The sheet should open normally without masters. The height filter should keep its default range until height data exists, and moving the height bar should not crash either.

Right now the sheet takes `height` from `getMaster().getHeight()` and copies its `keySet()` into `mDataHeight` and its `values()` into `mDataheightvalue`. Both lists are filled from the same map so that a key and its label stay matched by index. Next it sets `leftIndexHeight` and `rightIndexHeight` from the first and last key and writes `height_range` from the first and last label. When masters have not loaded, `height` is null and the `keySet()` call throws. Even if that call were skipped, `get(0)` on an empty list would throw. The range-bar listener guards with `mDataheightvalue != null`, but these lists are always constructed, so that check never stops anything.

My fix is to always construct both lists and fill them only when `height` is non-null. This keeps the index alignment: the two lists are either both filled from the same map or both empty. I'll wrap the initial left/right assignment and the `height_range` text in a `!mDataHeight.isEmpty()` check. When the lists are empty, the 121/213 field defaults stay in place, which is a sensible fallback for the search. I'll also change the two listener checks from null checks to `!mDataheightvalue.isEmpty()`, so a drag on an empty bar cannot index into nothing. Leaving the lists null would be worse, because later code expects real lists.

Edge cases. `totalSize` is computed from the list size in code I'm not changing. With an empty list it is probably -1 or 0, which sets the bar's tick end oddly. That case needs a look, but it doesn't crash here. In the listener, indices are clamped against `totalSize` before the lookup. With data present, that behaviour stays the same. The `height_range` label keeps whatever text the layout gives it when there is no data. I should check that this looks acceptable, or that some other code sets it.

A test should open the sheet with `getHeight()` returning null and assert three things: no exception, `leftIndexHeight` and `rightIndexHeight` stay at 121 and 213, and firing the range listener does not throw. A second case with a populated map should confirm that the first and last keys and labels are picked up as before.